The video preview screen no longer builds. The swiper and the preview player surface it calls now take differently named parameters than the screen passes. The screen should compile again and behave exactly as before: hide as soon as preview ends, and play the preview's video URL.

VideoPreviewScreen calls VideoPreviewSwiper and PreviewPlayerSurface with named arguments. It passes `isInPreview = uiState.isInPreview` to the swiper and `url = previewUiState.videoUrl` to the player surface. The swiper now names its flag `visible`, and the surface now names its URL `currentPlayableUrl`. Kotlin named arguments must match the declared names, so both calls fail to compile. I am only renaming the argument labels. The values stay the same: the live `uiState.isInPreview` flag, not the cached state (as the comment explains), and `previewUiState.videoUrl`. I am not switching to positional arguments. Every other argument in these calls is named, and the swiper also takes lambdas, so positional order would be fragile.

The view model's UI state already exposes `isInPreview` and `videoUrl`, so the screen's reads need no change. Any other callers of these two composables probably need the same relabel and still need a look. A test should check two things: the swiper starts hiding once `isInPreview` turns false, and the player surface receives `videoUrl` unchanged. Because the view model withholds the URL until the regulation check resolves, the test should also cover the case where no URL has been provided yet.